On the re-report screen, a failed load of the report details does not show the error view. The toast appears, but the form loading area stays as it was. Separately, when no payment methods are available, the picker says customer types are missing. Both need fixing so users see the right feedback.

In the error callback, AgainReportActivity toasts the message and then switches on the request url. It shows mNhpLslAgainReport's error view only when the url is "/api-building/building-report/report". The detail request this screen loads from is probably the "/info" endpoint, so that case never matches. A failed detail load just toasts and leaves the loading layout stuck. I'll change the case label to "/api-building/building-report/report/info". I still need to check that the plain report endpoint is used only for submission. If it is, a submit failure should keep the form editable, as the comment above the switch says, and shouldn't swap in the error view.

In the picker code, the branch for selectType == 2 builds its items from paymentMethod. When that list is null or empty it toasts "未获取到客户类型", which looks copied from the customer-type branch. It should say "未获取到付款方式". A test should confirm two things: a failed info request shows the error view, and an empty paymentMethod list gives the payment-method message.